The exam-style quiz screen doesn't work. The difficulty chip row and the generate button's label don't render the expected content: easy/medium/hard chips bound to the chosen difficulty, and a label that changes while generation is running. Once a quiz is generated and started, showing the first question fails because the items in the quiz list aren't the question type the screen expects. Users should be able to pick a difficulty, generate a quiz, and step through its questions without the screen breaking.

QuizScreen builds two content lambdas as StateLambda with kinds 25 and 26. The difficulty row points its lambda's state at the difficulty MutableState, which the generate action also captures, so the chips and generation share one value. The generate button's label lambda holds isGenerating. The name StateLambda is probably used by a different lambda family, so kinds 25 and 26 there likely don't mean chip row and generate label. I'm switching both sites to StateLambda2. For kind 25 it lays out easy, medium and hard toggles that write the key into state. For any other kind it shows the generating_exam string while state is true and "Generate quiz" otherwise. Keeping the kind bytes and the shared state assignment as they are keeps the chip row and generation bound to the same difficulty object.

The second problem is the question view. It casts the current list element to QuizQuestion. The generate action fills generatedQuiz by mapping each ExamQuestion to an ExamQuizQuestion, so that cast should fail at runtime once quizStarted is true. I'm changing the local to ExamQuizQuestion. CheckAnswerAction already takes an ExamQuizQuestion and compares its correctAnswer, so the question handed to it has to be that type anyway. The code after the question lookup that reads the question's fields still needs a look to confirm they exist on ExamQuizQuestion.

One existing behaviour stays as it is. The lookup still throws if the list is empty or the index is at or past its size. The comment on it says the view relies on both staying valid while the quiz runs. A test should generate a quiz with a stubbed model and render the chip row, checking that a tap updates the difficulty the generator receives. It should also check that the first question renders and that the label flips while isGenerating is true.